The span-click handler in CompetitionActivity switches on the raw numbers 9991–9994, which duplicate codes that ComAdapter sends. If the adapter's codes change, score updates, ending a game and starting a game silently stop working. The handler should follow the adapter's own definitions.

Right now the switch on span matches literal ints. 9991 and 9992 call bt_scroe with game_num "1" or "2". 9993 parses both stored team scores and calls overGame with the winner's id, sending team B's id on a tie. 9994 calls startGame. The existing comment already says these codes come from ComAdapter, so the literals are a second copy of values the adapter owns. That is fragile, and the numbers say nothing about their meaning. I'll use ComAdapter.UPDATE_SCORE_A, UPDATE_SCORE_B, OVERGAME and START instead. I'd rather refer to the adapter's names than add local constants in the activity, because local constants would still be a duplicate that can drift.

Java case labels must be compile-time constants. So I need to confirm these are static final ints in ComAdapter and that their values match what the adapter passes today. The branch bodies and the default case stay as they are. A test should click each span code and check that it reaches the right action: game_num "1" versus "2", overGame with the correct team id, and startGame.